The background push test builds its simulated Getui message from helpers on the SDK's PushManager class rather than from what the app declares. It should instead send the same broadcast the receiver is registered for in the manifest, so it checks the app's wiring, not the SDK's.

Right now the push helper in BackgroundTest takes the intent action from PushManager.action(app()) and the "action" extra from PushManager.GET_MSG_DATA. Both come from the SDK class, so the test only proves the receiver answers whatever PushManager reports. If the manifest's intent filter, which is keyed by PUSH_APPID, drifted from that, the test would still pass. It also ties the test to SDK helpers that may not be available or stable under Robolectric. I want the broadcast spelled out directly: the action string the manifest registers for this app id, and the numeric code Getui uses for a message-carrying broadcast, with a short comment saying where each value comes from. Then I can drop the PushManager import.

The rest of the broadcast stays the same: the package restriction, the payload bytes, the taskid and messageid extras, and the idle(100) afterwards. I still need to check that the literal action matches the manifest placeholder exactly, because a mismatch would mean the receiver never fires. The existing tests that call push() should still see the grab-waybill flow start from a message of that type.